Several field and method names are misleading. In the new-issue screen the toolbar field is called toolbar2 even though there is only one toolbar. The base activity calls its home icon view "toolbar". Names like setupToolbar2 and editInBazaar don't say what they do. The names should describe their purpose so the code is easier to read and maintain.

NewIssueActivity keeps the Toolbar found at R.id.new_toolbar in a field named toolbar2. It reads that field's layout height so the form can fill the screen minus the toolbar and status bar. The "2" suffix probably exists because BaseActivity already has a package-visible field named toolbar, which is actually the AppCompatTextView bound to R.id.toolbar_home. Once the base field becomes homeIcon, the subclass can use the plain name toolbar without confusion or shadowing. Elsewhere, editInBazaar becomes rateInBazaar and setupToolbar2 becomes setupBackToolbar.

This is a pure rename, so behaviour must not change. The height calculation and the findViewById call stay the same apart from the field name. I still need to check that no other subclass of BaseActivity reads the old toolbar field and expects a text view, and that nothing refers to toolbar2 outside this class. No new test is needed. Building the project and confirming the new-issue form still gets the same height is enough.